The analytics logging helper is referenced inconsistently across the codebase. Some callers import it as `util2.EventLogger`, others as `utils.EventLogger` or `app.util2.EventLogger`. This makes imports confusing and fragile. Every call site, including the commented-out setup in the application class, should point at one helper under a single, consistent name.

Right now `TEApplication` has analytics initialization commented out under a `//PENDING` marker. That placeholder imports `util2.EventLogger` and calls `EventLogger.initAnalytics(this)`. Other files reach the helper through `app.util2.EventLogger` or `utils.EventLogger`, so the package and the name disagree from place to place. I'm standardizing on `app.util2.AnalyticsUtils`. Java callers such as `QuickLearnAdapter` and `SpellRunningActivity` switch their import and their `logEvent` calls to it. The Kotlin file imports it with an `as EventLogger` alias, so its call sites stay as they are.

In this class both the import and the init call are still commented out as `//PENDING`. I'll update them to `AnalyticsUtils` so that whoever un-comments them later gets the right reference. This changes nothing at runtime here. Everything else in `onCreate`, such as the theme setup, `initExtras()` and `ContextHolder`, stays as it is. Before this code is enabled, I still need to confirm that `AnalyticsUtils` provides `initAnalytics(Context)`. A compile of every module is the real check that no stale `EventLogger` reference is left.